The reward item binding exposes its views under generic names that do not match what the views are. The sub-mission list is called recyclerView, the status text is titleText, and the status container is infoLayout. Anyone reading or using the binding has to guess which view is which. The fields should be named for their roles, and every place that uses them should follow.

RewardItemBinding extends PromotionRewardItemBinding. In its constructor it clears the tags on recyclerView and titleText. In its execute-bindings step it passes recyclerView to RewardBindingAdapter.setSubYourRewardMissionVisibility, which shows the view holds the sub-missions. It passes titleText to setYourRewardMissionButtonState with rewardTaskStatus, so that view is really the mission state. The names are misleading, and they also collide with other bindings that use recyclerView and titleText for unrelated views.

In the base class I am renaming the fields and constructor parameters: infoLayout becomes layoutState, recyclerView becomes recyclerviewSubMission, and titleText becomes state. The subclass then has to use the new names. Only the names change, not the order or types, so the positional bindings[] wiring should stay valid. The same clean-up goes into other bindings such as ListContainerBinding, MyReplyBinding and BankChannelItemBinding. Any fragment or adapter that reads the old field names still needs a look so the build compiles. A check should confirm two things: the sub-mission visibility still lands on the RecyclerView, and the task-status state still lands on the AppCompatTextView after the rename.